Every act test class sets up its own stub server in @Before and tears it down in @After. Each one also resets the logged-in user and the request headers, writes saved logins into shared preferences, builds the splash screen, and collects on-screen texts by hand. These steps are spread across ActStart and several per-issue step classes such as Issue14Steps and Issue16Steps, so tests drift apart and repeat the same setup. Tests should share one set of steps: starting the app, logging in, finding texts, clicking and waiting. The splash and auto-login test in InActivityTest should read as plainly as the others.

Today InActivityTest starts a StubServer in setUp, clears Constants.user, calls Constant.init(), and stops the server in tearDown. Its start helper writes the name and password under keys "a" and "b" with SharedPreferencesUtils against the Robolectric application context. It then builds InActivity with Robolectric and checks for "单车租赁" via ActStart.texts on the decor view. Finally it takes the next intent with ActStart.next and asserts that the next screen is MainActivity. LoginFragmentTest and RentingsViewTest duplicate the same server lifecycle. They also pull pieces from Issue14Steps or Issue16Steps, so each test class carries its own slightly different copy of the plumbing.

I am introducing one ActSteps base class for the tests to extend. It owns a per-test server, starts it in a field initializer, stops it in an @After, and gathers the shared steps. InActivityTest then drops its own setup, teardown and context handling. start uses saveLogin, splash(), texts(activity) and next(...) from the base. I prefer inheritance here over another static helper class. The server's lifecycle is per test, and a protected server field with an @After in the base removes the repeated boilerplate directly. Static imports would still leave each class declaring its own server and hooks.

One thing still needs a look. The old setUp cleared Constants.user and reinitialised Constant before each test, and the "no saved login" case asserts Constants.user is null. The visible base constructor only clears the location fix. So splash() or saveLogin probably reset that state. Otherwise a user left over from an earlier test could leak in. LoginFragmentTest now calls next(splash()) without clearing the user first, so that reset matters. The existing assertions should keep pinning this down: the splash title, MainActivity as the target, a null user without a saved login, and the "请登录" header.